When no account is stored, several account calls in the API client fail badly. Redeeming a coupon, listing purchases, listing store purchases and syncing the SSO account dereference missing purchase details instead of giving a clear error. A failed SSO logout is only logged, so the caller's callback never hears about it. I want each of these to fail in a predictable way that callers can act on: "Null account" when there is no account, and the error message when logout fails. I also want the client's tests to pin this down, so UI flows do not hang or crash.

Today `redeemCoupon`, `getPurchases` and `getStorePurchases` read `accountManager.getPurchaseDetails()` and use it, or in `getPurchases` call `getRalsaviaId()` on it straight away, with no null check. With the account cleared, that probably ends in a NullPointerException instead of an `ApiException`. The sync path has the same problem when building the sync URL from `purchaseDetails.getRalsaviaId()`. In `ssoTryToLogout`, a `JSONException` or `IOException` is logged and its stack trace printed, and that is all. The callback is left waiting.

The client now guards each of these. The three purchase methods throw `ApiException(ApiErrorCode.UNKNOWN, "Null account")`, which matches their declared contract. The sync path throws an `IllegalStateException("Null account")` before posting. The logout catch calls `callback.onError(e.getMessage())` when a callback exists. For the sync path I expect that exception to reach the caller through the existing error handling as `onError("Null account")`. I still need to check that the surrounding catch in the sync path turns it into that callback and does not let it escape.

For this test class, the SSO test starts by calling `AccountManager.getInstance(app).clearAccount()` so that no login from earlier state leaks in. It then runs `syncSso` first and expects "error:Null account" at the head of the event list. Next, the test makes the R1 logout endpoint fail once with a 500 and calls `ssoLogout` twice. The first call must now report "error:Error: 500: Internal Server Error". The second succeeds and the flow continues as before. The expected event list grows to match, and the later 400 and legacy sync-login checks stay unchanged.

In the purchases test, I clear the account and assert that all three purchase calls fail with exactly the message "Null account" before any login happens. I write a small helper that takes a `Callable`, calls `fail()` if no exception comes, and checks the `ApiException` message. That keeps the three checks short. Passing null or an empty `JSONObject` as arguments is fine here, since the guard runs before those arguments matter. After that, the existing login-and-purchase assertions run as they do now.